Parsing a public-account link message fails entirely when a field tag such as title appears before the first link entry: the whole result comes back null and the warning log shows only a meaningless array reference. Such stray fields should be ignored, and failures should log readable stack traces.

The parsing loop in PublicAccountLink creates mPALink only when it meets the link start tag. Field branches such as "title" read the content and then presumably write it into mPALink. A field tag that comes before any link therefore dereferences null. The catch block swallows that exception and returns null, so one stray tag discards every valid link in the message. The catch block also logs e.getStackTrace().toString(), which prints only the array's identity and hides the cause.

My fix adds a branch right after the link-start branch that does nothing when mPALink is null. Every field branch is then skipped in one place, rather than adding a null check to each branch. Skipped tags never reach parserContent, so their text events probably just pass through the loop; that still needs a check. For logging I switch to Log.getStackTraceString(e), which needs the android.util.Log import. A test should feed a title before the first link and confirm the following links still parse with the right order.